The mapping code that turns server card and contact data into the app's CardModel and ContactModel is hard to read. It relies on one-letter locals: `n` for the name block, `d` for the merged details. It also has a `given` variable that holds the receiving card and is easily confused with the given name. The one-line constructor calls run very long. I want these conversions renamed and reflowed so each value says what it holds, with no change at all in what the models contain. I also want the same clarity in the widget, where the card repository field is called `component`.

Today `CardDataModel.toCardModel()` reads `details.name` into `n` and builds a CardModel. It passes `n?.prefix`, `n?.given`, `n?.middle`, `n?.family` and `n?.suffix` twice: once to `displayName` and once to `CardModel.UsersName`. The id, name, computed display name, public flags, order and color all sit on one very long line. `UnifiedContactModel.toContactModel(cards)` does the same with `merged_details` bound to `d` and its name bound to `n`. It also binds `given` to the card whose id equals `associated_identity_id`. From that card it takes `name.orEmpty()` and `color ?: 0` as the contact's receiver identity.

Nothing here is wrong in behavior. The trouble is readability. `given` is the worst case. In a function that also reads `n?.given`, a reader can easily take `given?.name` to mean the person's given name and not the account card the contact received. Single letters also make the long argument lists hard to check against constructor order.

My plan is to rename, not restructure. `n` becomes `fullName`, `d` becomes `details`, and `given` becomes `givenCard`. I consider pulling out a helper that takes a name block and returns both the display string and the name model. The two call sites need different model types, though: `CardModel.UsersName` and `ContactModel.Name`. A helper would add indirection for very little gain, so I keep the calls inline and just break the lines so each logical group stands on its own. The argument order must stay exactly the same, because these are positional constructor calls and a swapped pair of same-typed arguments would compile silently. In `toCardModel` the local `fullName` sits beside the receiver's own `details` property. That is fine, because only the contact function introduces a local called `details`, which shadows nothing there since `merged_details` is the source.

The null handling has to be preserved exactly. An absent name still yields nulls for every part. An absent avatar, logo or business card still maps to null. Missing title, company or headline still become empty strings. A contact whose `associated_identity_id` matches no card still gets an empty card name and color 0. The `display` helper for phone numbers stays as it is.

In the widget provider the lazily resolved repository field is called `component`, which hides what it is. I rename it to `cardRepository` and update its use in `setupComponents`. The Koin lookup and the success-only binding stay untouched. Because the field is public, I still need to check that nothing else in the project refers to it by its old name.

A test should pin the mapping output and not the local names. For a card and a contact with every name part set, it should assert the display name and the name model fields. A second case should cover a null name. It should also assert that the receiver card's name and color come from the card matching `associated_identity_id`, with the empty-and-zero fallback when no card matches. Finally, it should check that the phone, email, address, url and note lists map in their original order.